The goods list adapter in CategoryActivity calls Picasso through its fully qualified class name each time, which makes the image-loading lines long and noisy. The wanted outcome is the same behaviour with plainer, easier-to-read code that matches how the other libraries are referenced.

Right now, when the adapter binds a goods row, it checks item.goods_pic. If it is non-null, it loads that picture into vh.goodsIcon through com.squareup.picasso.Picasso written out in full. If it is null, it cancels any pending request on that view and clears the drawable, so a recycled holder does not keep showing an old image. The Volley classes at the top of the file are imported normally, and only Picasso is spelled out inline, which looks inconsistent.

I am only adding an import for Picasso and shortening both calls. I am not pulling the shared Picasso.with(BaseApplication.getContext()) into a field or helper, because that would go beyond tidying up. The null check, the cancelRequest call and the setImageDrawable(null) reset all stay exactly as they are, so behaviour does not change. Before I do this, I need to confirm that no other class named Picasso is imported in this file. There is nothing new for a test to check beyond confirming that the file still compiles.